The Fit sync service does nothing when its work is enqueued. No sync runs, so a member's Google Fit data never reaches the club backend through this background path. The service should perform one full sync when it receives work: read the last sync date, gather the Fit data since then, and upload it. It should then let the job finish.

The service extends JobIntentService and currently overrides only stopService, which calls stopSelf. It never handles the work it is given. The sync logic already sits in SyncDataFitViewModel: loadLastSyncDate starts a chain that reads Fit data day by day and ends in one upload. The view model signals that it has stopped, after a failure or after the upload, through its errorCallback. Because onHandleWork runs on a background thread and the job ends when that method returns, I have to keep the thread alive until the chain is done. Otherwise the service may be torn down partway through.

I get the view model from Koin with get(). I set an ErrorCallback that counts down a CountDownLatch, run loadLastSyncDate inside runBlocking, and then wait on the latch with a 60-second limit so a stalled upload cannot hang the job. The timeout is a trade-off: a very slow sync gets cut off. A test should check that onHandleWork returns once onError fires, and probably that it returns after the timeout if the callback never fires.